The GraphQL model classes import and declare com.google.common.collect.ImmutableList$Builder, which is Guava's binary name for the nested builder class. Java source cannot refer to a nested type that way, so these files do not compile. They should name the builder type in a way javac accepts, with behaviour unchanged.

In the accept method of the tagged-stickers model, the local listBuilder is declared as ImmutableList$Builder, and the file has a matching single-type import. The dollar form is how the JVM names the nested class. In source code, javac resolves ImmutableList$Builder as a top-level class in com.google.common.collect, and no such class exists. The import fails, and so does the declaration. The same pattern recurs across many sibling model classes, including the BotMessageQueries, NewsFeed, RedSpace, ThreadQueries and Reaction models. They all need the same treatment, and I should probably search the project for any other "$Builder" references.

ImmutableList is already imported, so I can write the nested type as ImmutableList.Builder and drop the bad import. I prefer this to importing ImmutableList.Builder directly, because "Builder" alone is vague and could clash with other builders. The type stays raw, as it was, and what ModelHelper.visitList returns into listBuilder is unchanged. The real test is that these model files compile cleanly. Visitor behaviour should stay the same: an unchanged model returns itself, and a changed one returns a copy.